The Robolectric tests label their Javadoc with codes such as SET-7, SET-8 and OTH-1 to OTH-5. In SettingJobsTest the codes also appear in method names, for example set1SwitchesAreKeptAndTheReaderObeysThem. These codes point at a numbering that a reader of the test sources cannot look up, so they explain nothing and only add noise. Each test should say in plain words what behaviour it covers: the old preferences, push, the crash log, the place sent with a post, the old top bar. Test names should read without the codes too.

Every comment in OthersTest starts with a code. The class Javadoc is nothing but a list, "SET-7, SET-8 and OTH-1, OTH-3..OTH-5". Each test comment opens with its code and then gives a plain sentence, such as "a push shows as the app set it up, until 接收推送消息 is switched off". The sentence already carries the meaning and the code adds nothing a reader can use. So I drop the code prefixes and keep the sentences, capitalising the first word. The class comment becomes a short summary of what the class covers: the old preferences, push, the crash log, the place sent with a post and the old top bar.

The method names in this class are already descriptive, for example preferencesOpenTheContactPage and oldTopBarLoginButton, so they stay as they are. SettingJobsTest and OfflineDownloadServiceTest have the same habit and get the same cleanup. SettingJobsTest goes further because its codes are in the method names: set1, set2 and set3 prefixes. There I strip the prefix and lower-case the next word. Its class comment should describe "the settings jobs" rather than list SET-1..SET-5. One comment there, "SET-3 without a network", needs rewording so it still reads as a sentence once the code is gone. Other test files probably use the same codes and still need a look.

This is a comment and naming change only, so test behaviour must not move. No assertion, setup or body changes. Renaming a test method can break anything that runs a test by its name, such as a filter in a build script. I should search the project for the old set1, set2 and set3 names before renaming. Afterwards the whole suite should run with the same number of tests and all of them passing.